The album grid and the settings screen still use the setting-change event types from the separate event package for location-album and SD-logo changes. These types should come from the image2 module, with the settings screen and every subscriber switched at the same time, so that closing settings still refreshes the album grid.

Right now `AlbumGridPageItem` has two `@Subscribe` methods. `onHideLocation` takes `LocationAlbumChangedEvent` and calls `load()`. `onSDLogoChange` takes `SdLogoChangedEvent` and calls `refreshCheckStates()`, but only when `mAlbumAdapter` is non-null. `SettingActivity.onDestroy` posts these events on `MainThreadBus`, at most one per setting, and only when the value differs from its starting state. The hide-media event is posted the same way. I am moving all three to the image2 types `SelectionBuilderJ`, `SelectionBuilderS` and `SelectionBuilderI`, each created through `create()`.

The risk is silent breakage. The bus probably dispatches by the exact parameter type. If the poster and a subscriber disagree on a type, nothing fails at compile time and the grid simply stops refreshing. So I switch the imports and the parameter types in this class together with the posts in `SettingActivity`, rather than keeping both type families alive side by side. Other subscribers still need a look, especially any that listen for the hide-media event. A test should toggle location-album visibility, close settings and check that `load()` runs. It should toggle the SD logo and check that `refreshCheckStates()` runs, and that nothing fails when the adapter is not yet initialized. It should also confirm that toggling a switch back to its starting value posts nothing.